Several array helpers in the Enumerables utility class throw instead of returning a result. Filtering an array whose matching elements have different runtime classes, such as a Number[] holding both Integer and Long, can fail with an ArrayStoreException. Several other helpers fail with an index exception when the result is empty: when the source array is empty, when the iterable yields nothing, or when skipping removes every element. Each of these calls should return an array. Empty results should be empty arrays, and mixed results should use a type that can hold every element.

Today `whereArray` sets `arrayType` to the class of every matching element, so it ends up as the class of the last match. `destArrayType` is used only when nothing matches. If the matches are an Integer followed by a Long, the collected list probably gets copied into a Long[], and storing the Integer fails. The other helpers take the element type from the first element. One uses `source[0]`, the iterable conversion uses `list.get(0)`, and the two skip variants use `result.get(0)`. None of them checks for emptiness first, so an empty input or an empty result throws before any array is built.

For `whereArray` I take the class of the first match. After that, each further match is checked with `isInstance`, and if one does not fit I fall back to `destArrayType`. From then on later matches are checked against `destArrayType`. A later match that is a superclass of the first one also triggers the fallback, which is correct. I could always use `destArrayType`, but callers probably rely on getting the narrow runtime type when the matches are all the same kind, for example getting a String[] back out of an Object[] source. Keeping that behaviour and changing only the failing case is the smaller change. I still need to check that the code after the loop uses `destArrayType` when `arrayType` is null, as the existing comment says it does.

For the empty cases I keep the first-element rule whenever there is an element. When there is none, the array-based methods use `source.getClass().getComponentType()`, which gives an empty array of the type the caller passed in. The iterable conversion has no source array to read a type from, so it falls back to `Object.class`. That gives an empty Object[] typed as TResult[]. A caller that assigns it to a narrower array type will probably still hit a cast problem, and I should note that in the comment so nobody is surprised.

Tests should cover several cases. `whereArray` over a Number[] with mixed Integer and Long matches should return without an exception and have `destArrayType` as its component type. A homogeneous match should keep the narrow type, and a case with no match should give an empty array. For the others, tests should cover an empty source, an empty iterable, and a skip count at or beyond the length. Each should return a zero-length array with the expected component type rather than throwing.